Sharing an observation with a nearby phone over Wi-Fi breaks in ordinary situations. An observation with no photos does not share cleanly, and a photo whose file can no longer be read can throw off the transfer of everything sent after it. When the connection fails outright, the progress dialog stays up and the user is never told. Sharing should get through in the first two cases, and a failed share should close the dialog and say "Sharing failed."

In the sending thread, after the observation's fields are flushed, the cursor is reassigned to `dh.selectImage(observationId)` without closing the earlier one. The photo list is then built with a do/while loop. That loop builds a `PhotoSend` from the cursor before checking `isAfterLast()`, so an observation with no photos reads a row that does not exist. I will turn it into a plain while loop and close each cursor once I am done with it, including `cur` in the results loop.

Each photo goes out as a frame after the count. When `sendImage` throws, the exception is only printed, so the receiver is still owed a frame that never arrives. I will write an empty frame in its place, an empty name with a length of 0, so the count stays true and later frames line up. Leaving the photo out of the count would also work, but the count is sent before any photo is read. This probably assumes `sendImage` fails before it writes anything, and the receiver has to skip an empty frame. Both still need a check in `PhotoSend` and the receiving code.

The outer catch only prints the stack trace, so `sd.dismissPro()` never runs and the user sees nothing. I will dismiss the dialog there too and show a "Sharing failed." toast on the UI thread through `activity.runOnUiThread`. A test should share an observation with no photos and one whose first photo file is deleted. Both should arrive, with the later photos intact. It should also share while the receiving server is down, and then expect the toast and a dismissed dialog.